The static API of the app's settings class is confusing to use. The method that returns the shared settings object has an odd numbered name. A method that looks like a getter actually reloads the settings file. The method that checks whether settings have loaded sounds like it resets them. The sponsors check sounds like it loads groups. The sponsor-link lookup is named as if it looked up groups. The result is misleading call sites, such as the sponsors menu item. Every name should say what it does, and callers should be updated so that behaviour stays exactly the same.

Right now the shared object comes from `getInstance2()`, which creates `instance2` lazily. The bare `getInstance()` returns void. It builds the object on first call, since the constructor loads. On later calls it runs `loadSettings()` again. `reset()` only returns `loaded`. `loadGroups()` returns whether `sponsors` is non-null and non-empty. `getGroup(groupId)` returns null for a null id and otherwise looks the id up in `linksById`, which holds `SponsorLink` values. The boxed-to-primitive table is just called `map`. None of this is wrong at runtime, but a reader of `MainActivity` sees `setVisible(Settings.loadGroups())` on the sponsors item and cannot tell what is going on.

So I am renaming things to match behaviour. The void reloader becomes `reload()` and the accessor takes the plain `getInstance()`. `reset()` becomes `isLoaded()`, `loadGroups()` becomes `hasSponsors()`, and `getGroup` becomes `getSponsorLink(linkId)`. The fields become `instance` and `primitiveTypes`. One alternative is to keep the old names as deprecated wrappers. I am not doing that, because `getInstance` has to change meaning, and a wrapper cannot keep both meanings under one name. A clean rename that updates every caller is simpler than a half-migrated API.

The hazard is that swap. The old `getInstance()` is void and is called as a statement, for example in `JsonDataTask` right after `Settings.downloadSettings()`. Suppose one of those calls is missed. It still compiles against the new `getInstance()`, which returns a value that is ignored. But it no longer reloads, so freshly downloaded settings would be quietly ignored. I will therefore move every old `getInstance()` call to `reload()` first, and only then rename `getInstance2` across the project. After that I will check that no statement-only `getInstance()` call is left. The bodies do not change. `reload()` still constructs on first use and reloads into the same object afterwards. `hasSponsors()` keeps its null-and-empty check. `getSponsorLink` keeps its early return on null.

Another name clash needs care. `DataCache` also has a `loadGroups()`, which `JsonDataTask` calls on its cache object, and it really does load groups. Only the static one in this class is renamed. Any search-and-replace must skip the `DataCache` one.

Callers that need updating include `JsonDataTask`, `LeagueLoader` and `MainActivity`. Other activities and helpers that read settings fields probably do too, and they still need a look. Inside this class, `downloadFiles` and the reflective loader's primitive lookup move to the new names. While I am in `JsonDataTask`, I will make a few small readability fixes that do not change behaviour. I will rename `mHost` to `cache` and the `groups1` parameter to `newGroups`. I will drop the redundant `String[]` cast in `onPrepare`. I will also replace the fully qualified `de.renritia.model.Group` with `Group` there and in `LeagueLoader`. That last one is only safe if the imports resolve `Group` to that same class, so I have to check the imports in each file.

Tests should cover the following:
- `getInstance()` returns the same object on repeated calls.
- `reload()` creates the instance when none exists, and afterwards keeps the same object identity.
- `isLoaded()` mirrors `loaded`.
- `hasSponsors()` is false for a null array and for an empty array, and true otherwise.
- `getSponsorLink(null)` returns null.
- `primitiveTypes` maps `Integer.class` to `int`, so integer JSON values still fill int fields.

A build with no remaining references to the old names does not alone confirm that the migration is complete, because a missed statement-only `getInstance()` call still compiles.